The viewer always uses the same escape bound when it colours points, and there is no way to change it while it runs. Pressing Enter should square the current escape bound, and every image drawn afterwards should use the larger bound. A bigger bound changes the iteration counts, and so the colour bands, near the set's edge.

Right now the applet registers itself only as a mouse and item listener, so key presses never reach it. The escape bound on |z|² is fixed, probably at 4, when iterations are counted for the Mandelbrot and Julia images. To let the user change it, I make the applet a KeyListener and call addKeyListener(this) next to addMouseListener in init. I handle Enter in keyReleased. There, maxIZI2 is squared instead of set to a fixed value, so pressing Enter again keeps raising it: 4 becomes 16, then 256. The new bound has to reach every iteration, most likely through the bound argument of MandlZ2 and its Julia counterpart, so that nothing still uses a hard-coded 4. I still need to check how other code builds these iterators. The key press only changes the bound and does not redraw the current image. The next image built, for example after a click, picks it up.

The test starts with MaxIt=64 and sends a released Enter key. It checks that maxIZI2 is 16. It then alt-clicks so a new Mandelbrot image is computed. At the new centre it checks that bound 16 gives a different iteration count than bound 4, so the test really shows the bound changed. Finally it checks that the centre pixel has the colour for the count under bound 16.